Now that the activity hands the player events to the single events handler, the buy action's reset event (from the profile's buy row or a stream refused with 403) gets handled twice. It should be handled once, so tapping buy starts one purchase, or shows one offline message.

Today `startSideJobs` launches its own collector on `mainViewModel.playbackState`, repeating while the activity is CREATED. On `PlayerAction.OnReset` it checks `networkHelper.isConnected()`. When connected it launches `BeginPurchaseCoroutine`; otherwise it shows `R.string.no_internet`. `MainActivity` now starts `EventsLifecycleLambda(this).run()` in place of its private `observePlayerEvents`. That handler has an OnReset branch that reaches `showStatus()`, which calls `BeginPurchaseCoroutine`. With both collectors on the same flow, one OnReset would start the purchase twice. So I remove the side job and keep the central handler as the only place that reacts to player events, rather than teaching one of the two to skip the event.

The risk is the offline path. I still need to check that the OnReset branch in `EventsLifecycleLambda` keeps the connectivity check and the no-internet toast; otherwise going offline silently changes behaviour. Imports in this file such as `repeatOnLifecycle`, `Lifecycle` and `PlayerAction` may become unused and need a look. A test should emit OnReset once and confirm the purchase starts exactly once when connected, and that exactly one offline message appears when disconnected.